A standard banner now loads its creative through a load listener, which either shows the ad at once or hands the app a prepared ad. The prepared ad's show() should put that same creative into the banner's view, exactly as the immediate path does.

Right now PreparedAdImpl holds a BannerHost owner and its show() calls the static ApBanner.loadAd(owner.banner, ad). The banner side is moving to a load listener, BannerLoadListener, which is handed to the provider's load call. When no events listener is set, onAdLoaded shows the creative straight away with banner.showAd(creative). When one is set, it wraps the creative in a PreparedAdImpl, passing itself as the owner. The prepared ad therefore receives a BannerLoadListener, not a BannerHost, so the field type and the constructor parameter both have to change.

The listener exposes the banner as a field, so show() can reach it through owner.banner. It should call the banner's own showAd(ad) rather than the static helper. That keeps the deferred path identical to the immediate one and matches Banner360PreparedAd. Whether other callers still use the static loadAd or BannerHost needs a look.

A test should pin down two things. First, that calling show() on the prepared ad displays the same creative the listener received. Second, that with no events listener the creative is shown without any prepared ad being created.